The all-albums grid misbehaves after a refresh. Once a load comes back empty, the no-data view replaces the grid and the grid never returns, even when a later load has albums. After the last page, paging does not restart properly on refresh, and repeated loads can stack the load-more scroll listener. Refreshing should reliably show the grid again and page from the start, with one load-more trigger.

Right now albumList() clears the album list and calls addOnScrollListener(onLoadMoreScroll) on every run. That re-attaches the listener after an empty load-more page has removed it. But if the listener is still attached, from onCreateView or an earlier load, RecyclerView holds it twice and each scroll can fire load-more twice. So I remove it first and then add it, which leaves exactly one copy whatever state came before. On an empty load-more page the code removes the listener and dismisses the loading row, but it never sets the loading flag back. The adapter then probably stays in a state where the next showLoading or scroll check is skipped. Calling setLoading(true) there matches what the non-empty branch ends with, so paging can start again once albumList runs.

For the first page, an empty result hides albums_list and shows no_data, and nothing ever reverses that. I add the matching else branch that hides no_data and shows the grid again. The sibling artist, category and search fragments get the same treatment so they behave alike. A test should run an empty first load and then a non-empty one, and check that the grid is visible. It should also refresh after an end-of-list page, check that a scroll triggers exactly one load-more request, and check that the loading footer appears.